When an owner taps a new-order alert while the owner watch runs, the app should open the order requests on the central portal through the owner's own self portal. This should work even when another portal is active and the account's portals have not been read yet. Today the tap can land on the alerts page or on the wrong portal, so the owner cannot act on the order.

Today `handle` opens a Watch alert's path only when the intent's identity matches the stored "identity" pref and access has not expired. Anything else falls back to the alerts page. An order alert is posted under the owner watch, so if another portal is the current identity, the tap shows alerts instead of the requests. I'll special-case `Nexus.REQUESTS` when access is not expired. That branch sets the alerts view, goes home, and tries `select("self")`. If the account's portals are not known yet, it reads them with `Nexus.call(... "list" ...)` and then selects. For that, `refresh` gains a callback that runs once the state is stored. I prefer that to a separate fetch path. `animaMulti` also needs a portal active, or the multisite tile appears with nothing to open; the shop-only section list with a linked account covers this.

In the watch test, I'll capture the order notification's saved intent after the watch is destroyed and before the pairing is revoked. I'll build `MainActivity` with that intent and wait for the "nexus" screen. Then I'll assert that "origin" is `Nexus.CENTRAL` and that "identity" is the sub followed by "|self".